The dragon armor set bonuses are only taken away when an armor slot is completely empty. If a player wears the full dragon set, gets the +20 max health, and then swaps one piece for any other item, such as the light dragon helmet, the bonus stays even though the set is broken. The light set has the same problem in reverse. The bonus should go away, and become available to earn again, as soon as any slot no longer holds its own piece of that set. Otherwise players can stack or keep bonuses they have not earned.

Today the full-set procedure's second branch tests each of the four armor slots. It asks whether the item there equals `Blocks.f_50016_.m_5456_()`, which is probably the item an empty slot reports. The branch fires only if at least one slot matches and the `full_set_bonus` capability flag is not already set. When it fires, it sets the max-health base back to 20 with `m_22100_` and sets the flag to true, which re-arms the bonus. So the removal path only notices empty slots. Any other item in a slot leaves the bonus active, which is the bug. The comment above the flag update repeats the empty-slot wording, so it needs updating too.

The fix is to make removal the complement of wearing the set. The branch should fire when any slot is not exactly its dragon piece: `DRAGON_ARMOR_HELMET`, `_CHESTPLATE`, `_LEGGINGS` and `_BOOTS` from `RunecraftDragonkinModItems`. This covers an empty slot as well as a foreign item, so no separate empty check is needed, and the `Blocks` import becomes unused. I keep the absolute reset to 20 as it is. This fix is only about which slot contents count as breaking the set. The light-set procedure gets the same treatment with its light pieces. Its boots check should use `DRAGON_ARMOR_BOOTS`, since the light set appears to share the regular boots. That is worth confirming against the grant branch, which is probably the part that adds the bonus.

The test should pin down what the old check missed. In the existing full-set test, after the boots are re-equipped and health is back to 40, equipping the light helmet on the head should drop health to 20. Mirroring that, in the light-set test, putting the full dragon helmet on over a complete light set should drop health from 30 to 20. The full-set test name should say a piece is off rather than a slot is empty.